Timing probes across the app call TimeTracker.begin2/end2, while the rest of the API is plain begin/end. The "2" suffix adds nothing. Callers should use one consistent begin/end pair, so that measuring a block looks the same everywhere and the odd variant can go away.

Here the sentence-split step in the forward/backward branch is wrapped in TimeTracker.begin2("sentenceSplit") and end2(). The same pairing appears around MultiDex install, polyphony replacement, the IME package lookup in both ClipboardHandler variants, the media-store scan and the splash download. I plan a mechanical rename to begin/end with the labels kept as they are. The pairing stays as it is, and so does the begin-in-SplashImageLoadTask, end-in-SplashCacheTarget split, whose comment I reword to name end. Whether begin/end already exist with the same semantics as begin2/end2 (nesting, a label stack, thread handling) still needs a look in TimeTracker itself. If the two pairs differ, I have to merge them there first.

Edge cases: the splash pair spans threads and skips end on a failed download. If begin/end keep per-thread or stack state, that could mismatch, so I should check. I also need to grep for remaining begin2/end2 callers before dropping them. A test should confirm that begin/end around a labeled block records one entry under that label.